The TextRenderer and GraphicsUtil helpers carry a large set of one-line aliases, and several of them mislead the reader. GraphicsUtil.fillRect only sets a clip and paints nothing. TextRenderer.isSelectPressed and hasMoreLines just report whether paging is finished. closeMenu only resets the selection. In GameScreen this makes drawing and menu code read as doing something it doesn't: drawWipe looks like it fills the screen black. I want the misleading and redundant aliases gone, with callers naming the real operation, and no change in behaviour.

Right now TextRenderer has a block of pass-through methods, just before its wrapping section, that forward to a few real operations. GraphicsUtil has the same pattern. Its fillRect and clipRect both call setClip, clearScreen(g, rgb) calls fillScreen, and graphicsPatternRect calls drawFrame.

The worst cases are names whose plain meaning contradicts what they do. A fillRect that only clips, or a hasMoreLines that returns "finished", invites wrong edits. GameScreen.drawWipe reads as if it clears the frame to black, when it only sets a clip after setColor(0). drawDownloadPage clears, "fills", then clears again, which hides that the middle call is a clip. The skill menu's isSelectPressed/confirmSelection pair hides that it is really "if paging is finished, advance a page".

I'll delete these aliases and point the call sites at the real methods. That means setClip for fillRect and clipRect, fillScreen for clearScreen(g, rgb), isFinished and nextPage in the skill menu, resetSelection for closeMenu, and drawSoftKeys in the download page. I considered renaming the aliases to accurate names, but that would only add more duplicate entry points. Calling the real method keeps behaviour identical, because each alias is a direct forward.

I'll keep the one-argument clearScreen(g), since it forwards to drawFrame and is a separate overload. I'll also leave the other aliases in both blocks for now; not every redundant one goes in this pass. Before deleting, I still need to search the whole project for other callers of each removed name, because GameScreen is probably not the only user. The compiler will flag any I miss. No behaviour should change, so the check is that the wipe, loading, download page, reel clipping and skill menu render and respond exactly as before. That especially means drawWipe must still only clip, not paint, at the 240×320 size.